The paged screens, including the square ("广场") feed fragment, drive pull-to-refresh through a local refresh-layout wrapper whose methods are single letters such as a, b, c, e and h. Nobody can tell from a call site whether it ends a refresh, ends a load-more, or marks the list as having no more data. The same overloaded letter also needs casts to choose between the two listener registrations. These screens should use the refresh library's own public interfaces and descriptively named methods, with paging behaviour left as it is, so the code can be read and maintained.

Today the fragment implements OnRefreshListener and OnLoadMoreListener from the local wrapper. In initData it calls srf.e(false) and then srf.a twice, once cast to each listener type, because a is overloaded. The result handlers also use letters. When a request is skipped or fails, the fragment shows a toast. If page is above 1 it steps page back and calls srf.c(); otherwise it calls srf.b(1000). In onEmpty for page 1 it calls srf.h(false) and srf.b(1000). After that it calls srf.c() when the dynamic list has 10 or more items and srf.e() when it does not. The zero-argument e and the boolean e do unrelated things, and that is the worst of the confusion.

The fix is to import RefreshLayout, OnRefreshListener and OnLoadmoreListener from the SmartRefreshLayout packages and call the library's descriptive methods directly. From how each call is used, I read the mapping as follows: e(false) disables auto-loadmore; a registers the load-more or refresh listener; b(1000) is finishRefresh(1000); c() is finishLoadmore(); h(false) is setLoadmoreFinished(false); and the zero-argument e() is finishLoadmoreWithNoMoreData(). Each call needs that reading checked against the library, not only the letter. I could keep the wrapper and rename its methods instead, but that leaves an extra layer that only forwards calls. The dedicated setOnLoadmoreListener and setOnRefreshListener also remove the need for casts.

One trap: in this library the interface spells the callback onLoadmore, with a lowercase m. So onLoadMore has to be renamed as well, or the @Override fails to compile. The paging logic must not change. page is incremented before the request and stepped back on failure, the threshold of 10 stays inclusive, and the 1000 delay on finishRefresh stays. The same swap is needed in HasBuyRecordFragment, LianAiMijiActivity, LiuYanXiangActivity and probably other screens that use the wrapper. Whatever widget the layouts inflate for srf still needs a look, because it has to satisfy the new RefreshLayout type. Comments that still name srf.h and srf.b should be reworded.

A test should cover these cases:
- A first-page pull ends the refresh after 1000 ms and clears the no-more-data state.
- A page of exactly 10 items still allows load-more.
- A page of 9 items, or a null list, ends with no more data.
- A failed load-more steps page back and ends the load-more spinner rather than the refresh.
- Auto-loadmore stays off, so scrolling to the bottom without pulling does not start a load.